The wallet screen's network calls (unbinding a quick-pay card and loading the bound-card list) no longer compile against the current OkGo library. The same problem hits the home, transaction and login screens. These calls need to build again so the app compiles and the wallet keeps working, with the same endpoints, parameters and callbacks as before.

In WalletActivity, both the unbind-card request and the getQuickBindCardList request are built with a bare OkGo.post(url). They then chain .params("requestData", ...) and .execute(StringCallback). The OkGo version the project builds against now declares post as a generic method. Kotlin can't infer the type parameter from a call whose only argument is the URL string, so each of these call sites fails to compile. The fix is to give the response type explicitly. StringCallback delivers a String, so post<String> matches the callback already in use. I'm not going to add a wrapper or helper around OkGo here. The explicit type argument is the smallest change and keeps each request's URL, params and encoding untouched.

The callbacks still override onSuccess(s: String, call: Call, response: Response). If the new library version changed StringCallback's signatures, those overrides would break too, so I still need to check that against the dependency. MainFragment, TransFragment and LoginActivity make the same bare post calls and need the same type argument. Other call sites probably exist, so I'll search the project for them. A clean build is the main check, followed by a manual run of the bind-card list and unbind flows.